When the database is kept on external storage, two things break it. If setting up the tables fails part-way on first open, the file is still marked as fully created, so later opens never retry and the app runs without its tables. A database file that exists but was never set up is also never initialised. In addition, after the helper is closed, later inserts, replaces, deletes and updates quietly fail because they keep using the closed connection. Setup should be retried until it succeeds, and writes after close() should reopen the database and work.

With `_IS_SAVE_SDCARD` on, the helper opens the file itself through `SQLiteDatabase.openOrCreateDatabase` and caches the result in `mDatabase`. Any later call returns that cached instance. When `isNewCreate` is true it calls `setVersion(DATABASE_VERSION)` first and only then `onCreate`. It runs `onUpgrade` only when the stored version is lower than `DATABASE_VERSION`. `close()` closes `mDatabase` and calls `super.close()`, but it leaves the field pointing at the closed object.

The setup bug comes from that order. If `onCreate` throws, the file already carries the current version. On the next open `isNewCreate` is false and the version is not lower, so neither `onCreate` nor `onUpgrade` runs again and the tables stay missing. A file that exists with version 0, left behind by an earlier failed or interrupted setup, has the same problem, because `isNewCreate` alone decides whether setup runs. I plan to run `onCreate` before `setVersion`, so the version is only written once setup has finished. I will also treat a stored version of 0 as needing creation. A failed setup then leaves version 0 behind and the next open retries it. Whether `onCreate` can safely run over a half-built schema depends on how its statements are written. I still need to check that, for example whether they tolerate tables that already exist.

The close bug is simpler. `mDatabase` keeps the closed instance, so the cached-return branch hands it back. The write methods also only fetch a database when the field is null, so they reuse it, and the resulting exception is swallowed by their catch blocks. Setting `mDatabase` to null in `close()` makes the next open decide the location again and open a fresh connection. The comments that say the location is chosen only at first open need to say it is chosen once per open.

For the write paths, `insert`, `replace`, `delete`, `deleteAll` and `updateItem`, I could keep the lazy `getWritableDatabase()` call inside the `dbLock` block. I would rather fetch the database once at the top of each method, before taking `dbLock`. Opening can run `onCreate` or `onUpgrade`, and I do not want that work done while holding `dbLock`. The base helper probably also takes its own monitor while opening, so calling it under `dbLock` risks a lock-order problem. I still need to check whether this class's own open path touches `dbLock`. Inside the lock the methods keep their null check and only assign the fetched instance when the field is empty, which leaves the rest of each method as it is. The read methods and any other code that relies on `mDatabase` being non-null after close also need a look.

On the internal-storage path, `getWritableDatabase()` probably returns the base helper's own instance. Assigning that into `mDatabase` matches what the lazy call did before. The `synchronized (dbLock)` blocks themselves do not change.

Tests should cover several cases. A fresh external-storage file should end up with its tables and `DATABASE_VERSION`. An existing file at version 0 should get `onCreate`. When `onCreate` is forced to throw, the version should stay 0 and the next open should run setup again. A file already at the current version should not run `onCreate`. After `close()`, an `insert` should return a real row id and not -1, and a later query should see that row.